Dealing animation code still points at the old dealing sequence and board classes. The dealer has moved into the game activity, and the card drawables and ordering now live there. The scale-flip listener must reveal the right card faces against the new structure so that dealing compiles and keeps showing the correct cards.

Right now CardScaleListener's onAnimationEnd picks the face-up image through move.dealing.board.cardDrawables, indexed by move.dealing.cardOrder. Phase 1 uses index directly and phase 2 uses index+4, and 1 is subtracted because card values start at 1. CardMoveListener's dealing field is becoming GameActivity.CardDealer, which reaches the activity through gameActivity rather than board. So this listener has to read gameActivity.cardDrawables and the dealer's cards array. I'm keeping the same index arithmetic so phase 1 still covers positions 0–3 and phase 2 covers 4–7.

I'm not changing any logic, only retargeting the references, because the rest of the deal flow depends on this exact ordering. The -1 offset still has to line up with cards holding values from 1, which probably needs a check in CardDealer. The scale-back and listener clearing stay as they are. A test should deal both phases and assert that each view ends up showing cardDrawables[cards[i]-1] for phase 1, and the +4 offset for phase 2.